The test host that starts Equinox once per JVM only creates the application context with the home folder. Logging is never initialized, and the awf.home system property is never set. Tests like the BI 4 report run need working logging and a home location that other code can look up.

Right now EquinoxHost copies awf-home/config into the temporary config folder. It then calls ApplicationContext.createInstance(config.getParent()), passing the home path as an argument. Code that reads the home from the awf.home system property, which is probably what logging setup and plugins use, sees nothing. Logging is also never initialized in this host, so the execution logs and errors from processors such as SAPBI4ReportingProcessor may go nowhere. That matters now that an AgileException makes the run fail.

I'll set awf.home to the absolute path of the config folder's parent. Then I'll call the no-argument createInstance so the context resolves its home the same way it does in production, and call LogUtil.initializeLogging with ApplicationContext.DEFAULT_LOG_NAME. The property must be set before createInstance. Using an absolute path keeps it valid no matter the working directory. The started flag still guards against doing this twice. A test like ReportRunTest or DocumentTest should start the host and run a task whose errors land in the log.